After signing out, the app opens a new main screen, but cart counts added there never reach the backend when the connection returns. The application still holds the first main screen. Counts added on whatever main screen is current should be sent.

Today setMainActivity stores the activity only when mainActivity is null. Once the first MainActivity is registered, a recreated one is ignored, such as the one opened by signing out through the side menu's Logout. Code that reaches the main screen through getMainActivity, probably including the offline-cart sync, still gets the old, finished instance. So counts entered on the new screen are missed. Nothing ever clears the field, so the dead activity also stays referenced.

I will have setMainActivity always keep the latest activity. In onActivityDestroyed I will clear mainActivity, but only when the destroyed activity is the one held. That check matters because the old screen may be destroyed after the new one registers, and clearing without it would drop the new one. Callers of getMainActivity now may get null in the gap between screens, and those still need a look. The test should sign out, confirm the dialog, add two atta on the new main screen, toggle connectivity, and check that the backend cart shows the counts.